In the dragon charge renderer, the yaw calculation uses locals called horizontalLength and verticalLength that actually hold the x and z velocity. A comment apologises for the names. Rename them so they say what they hold, with rendering unchanged, so readers aren't misled.

Right now the renderer reads the projectile's motion vector and stores its x component in horizontalLength and its z component in verticalLength. It then computes yaw as PI minus atan2 of those two. A comment warns that the names are wrong before noting that yaw faces the horizontal heading. "Vertical" especially suggests the y axis, so someone could easily "fix" the code by swapping in the y component and break the heading. Naming them motionX and motionZ makes the atan2(z, x) call read correctly without the warning. I'll trim the comment down to its point, that yaw faces the horizontal heading.

I won't change the formula or the roll computation. The argument order and the float casts stay exactly as they are, so yaw is bit-for-bit identical and no test is needed beyond checking the charge still faces its travel direction. The same clean-up of vague local names is going on in the dragon movement, targeting and fire-breath code. Those are separate renames and don't affect this one.